In the SQLite helper class, the query methods (selectN, selectGetUsername, selectGetPassword and isHas) each open a database handle into a local variable named sqlListdataBase. The name is misleading: it suggests a list and is spelled oddly. That makes these methods harder to read and out of step with the rest of the database code, which uses the conventional short name. The local should get a clear, conventional name, consistent with the project's current naming cleanup. Nothing about queries, results or database closing should change.

Each of these methods follows the same pattern. It gets a readable database from databaseHelper and runs rawQuery with either a fixed SQL string, a uid parameter, or (in isHas) a caller-supplied SQL string. It reads the first row when there is one, and then closes the database in a finally block. The three select methods also close the cursor there. The handle is held in a local called sqlListdataBase. The name has no meaning I can tie to what it holds, and it reads like a typo. DatabaseHelper already calls the same kind of handle db, so I'll use that name here as well.

This is purely a readability fix, done alongside similar cleanups elsewhere: clearer local names in Data, and named constants in place of magic numbers in MainService. I'm keeping the scope to renaming the local. I won't restructure these methods or merge the near-duplicate select methods in this pass. Mixing a behaviour change into a rename would make it harder to confirm that nothing shifted. Any other oddities in these methods deserve their own look, separate from this change.

The one thing that could make a rename non-trivial is shadowing. If the SQLite class has a field called db, or one of these methods already declares a local or parameter named db, the new name would collide or quietly hide the field. I need to check the class fields and each method body before renaming. I'll also leave the class field isHas, which isHas assigns and returns, exactly as it is. Each method uses the handle in two places, the rawQuery call and the close in finally, and both have to move to the new name together. If one is missed, the code won't compile, so the compiler catches any slip.

Nothing outside this class should need to change. The variable is local to each method, so no caller can see its name. Other files in the same cleanup are changing in parallel, but they don't depend on this rename.

Since the behaviour should be identical, a test should pin down that it stays that way. With a user row present, selectGetUsername for a known uid returns the same username as before, and it returns null when no row matches. isHas returns "1" for a query that finds a row and the other value when it finds none. After each call, the database is closed, so a later call can reopen it without error. Running the existing app paths that use these methods, such as login lookups, should give the same results as before.